On the party outstanding list, rows are recycled as you scroll. A party whose PDC value is "0.00", or whose colour code is "0" or unknown, can show the previous party's PDC figure and its red, blue, green or purple text. These rows should show a blank PDC value and the layout's normal dark text, however the row was reused.

In getView of PartyPostDatedChequeAdapter, the PDC text is set only when getPdc() is not exactly "0.00". The party and balance colours are set only for codes 1 to 4. Any other case leaves the view holder's TextViews untouched, so a recycled row keeps whatever the last bind wrote. A green row with a PDC figure, reused for a party with code "0" and PDC "0.00", keeps both. The fix is to fully reset the row. I clear tvpdcValue in an else branch. I also set tvparty and tvbalance to R.color.text_dark before the colour checks, which assumes that colour matches the layout default. Codes 1 to 4 then override it. Resetting first is simpler than adding branches for "0" and for unknown codes, and it covers both. The comments need updating to match. PostDatedChequeAdapter has the same colour issue and gets the same reset.

A test should bind a coloured row that has a PDC value, then reuse it for a party with code "0" and PDC "0.00". It should assert a blank PDC and the text_dark colour.